The route view model and the transit network each expose several second names for the same thing. clusters() returns the same data as getClusterData(), selection() returns the same state as getState(), and the three-argument findNearestCluster only forwards to findNearestClusterWithin. The shortcut click handling in the home screen is the caller that relies on these second names. Having two names for one lookup makes it harder to tell which one is current and lets the aliases drift apart over time. The aliases should go away, and the shortcut handling should behave exactly as it does today.

The shortcut branch of ClusterClickListener reads the loaded network through homeActivity.stationViewModel.clusters(). It does this to check that clusters are loaded, to resolve an id with findCluster, and to build ClusterPair values for POI and PLACE payloads. It resolves stored origin and destination places with the three-argument findNearestCluster(lat, lon, false). At the end it publishes the result through selection().value. Each of these is only a thin alias. clusters() returns getClusterData(), selection() returns getState(), and findNearestCluster(lat, lon, isAlreadyShifted) returns findNearestClusterWithin with the same arguments. The aliases are being dropped from RouteViewModel and TransitNetwork, so this file has to call the targets directly.

I am replacing each call with the method the alias delegates to, and nothing else. That keeps the behaviour identical. There is no other shape to weigh here: each alias is a single forwarding call. Renaming the targets instead would touch many more callers. JourneyStepFragment, SearchFragment and ShortcutsObserver already use getClusterData(). One trap matters. TransitNetwork keeps a two-argument findNearestCluster(lat, lon). If I wrote findNearestCluster(plac.lat(), plac.lon()) out of habit, the call would still compile, but it would reach a different lookup with possibly different range semantics. The ranged version with the explicit false flag is the one the old alias forwarded to, so findNearestClusterWithin(plac.lat(), plac.lon(), false) is the exact equivalent.

For edge cases, the lines I edit keep their existing control flow. When getClusterData().value is null, selected is left as it was, exactly as the comment describes. The existing !! dereferences stay where they are. That includes head!! after the parent-cluster lookup and the !! on the nearest-cluster result for origin and destination. The state is still written on every pass through the branch, now through getState().value. Because getState() is the object selection() returned, observers of that LiveData see the same update at the same moment.

Beyond this file, the aliases are removed across the project. They include clusters() and selection() in RouteViewModel and the three-argument findNearestCluster in TransitNetwork. They also include getInfo and findStation in TransitNetwork; BusyDataFragment moves from findStation to findCluster, and its selectPosition alias goes. Any remaining callers of these names elsewhere still need a look, because the build will fail on them. poiRepository() in RouteViewModel stays, so I leave those calls alone. I must not sweep it up by mistake.

A test should pin down that nothing changes for the user. Clicking a shortcut that stores a cluster id should still select that cluster. A known POI id should still select its parent cluster with the POI attached. Stored origin and destination places should still resolve to the same clusters through the ranged lookup with isAlreadyShifted set to false. The resulting ClusterState should appear on the state LiveData that the rest of the home screen observes. Also worth checking is the unloaded case. When the cluster data is null and no origin or destination is stored, selected should stay unchanged while origin and destination are cleared.